In the time picker's confirm handler, the two results of validating the picker's input are stored in variables whose names differ only by a trailing "2". This makes it hard to tell which check controls which branch of the apply logic. The names should say which validation pass each result comes from, and behaviour must not change.

The confirm handler validates the picker twice. The first call to timePicker.validateInput happens before the early return for typed text that did not parse. The second happens after focus is cleared from any EditText. The outer condition uses the second result together with the invalid-before flag in this.state.value. The inner condition uses the first result, or the case where a time that was already set is confirmed unchanged. Right now these are called validateInput and validateInput2. The first name also looks like the method it calls, so it is easy to swap the two when reading the nested condition.

I am renaming them to firstValidation and secondValidation to match the order of the calls. I am keeping both variables, not inlining the calls, because the order of calls relative to clearFocus matters and the result of the first call has to survive until later. Each use changes only its name. The conditions, the order of calls and the applyTime call all stay the same, so no tests should need to change. Existing coverage of the confirm paths should still pass as it is.